The rating dialog's onCreateDialog reaches into the builder through an unclear class `g` and opaque fields `r`, `f`, `j`, and calls a method named `h()`. Code like this breaks easily and is hard to read. The dialog should stay non-cancelable and show the inflated rating view, expressed with readable, supported builder names.

Today onCreateDialog builds a MaterialAlertDialogBuilder, inflates the rating view with a null parent, and keeps it in ratingView so getView can return it. It then casts the builder's field `r` to `g`, sets `f` to false and `j` to the view, and returns `h()`. As far as I can tell, those stand for the alert parameters' cancelable flag, the custom view, and dialog creation, but nothing in the names says so. The `androidx.appcompat.app.g` import exists only for that cast.

I am switching to the builder's alert parameters by their real names: set P.mCancelable to false and P.mView to ratingView, then return create(). The effect stays the same, so a non-cancelable dialog holding the rating view. I could have used setCancelable(false) and setView(ratingView), which are the public API. I'm keeping direct field access for now to stay close to the current behaviour, but I still need to check that P is visible from here. Once the cast is gone, the `g` import goes too. A test should check that the dialog cannot be dismissed by back or an outside touch, and that getView returns the inflated rating view.